Many of our Robolectric UI tests advance the main looper with the same hand-written loop, repeated in many places. Some variants add a custom duration or a Thread.sleep between frames. The copies are noisy and easy to get wrong. The tests should share one helper for stepping a given number of frames, so they read clearly and stay consistent.

In this test, the date-picker flow steps the clock by calling `shadowOf(Looper.getMainLooper()).idleFor(frame)` five times after picking the day, and five times again after "Continue". The same `repeat(n) { ... idleFor(...) }` idiom appears across the other route tests. Some of them pass `Duration.ofMillis(100)` instead of `frame`. Others add `Thread.sleep(20)` or `Thread.sleep(50)` between steps, probably so background work off the main thread can finish. I'll put one `runFrames` in the shared `com.evromex.android` test helpers, next to `frame` and `idleUntil`. It takes a count, an optional step that defaults to `frame`, and an optional `pauseMillis`. That covers all three variants with one call shape.

Here the call becomes `runFrames(5)` in both places, plus the new import. The `shadowOf` and `Looper` imports may now be unused and need checking. The helper has to match the old loops exactly: same number of idles, same step, and the sleep after each idle. That keeps the existing assertions, like `idleUntil(frame) { activity.isFinishing }`, behaving as before.